The drag callback for the audio queue sheet imports ItemTouchHelper under an alias, P_2, that says nothing about what it is. Readers have to look up the import to see which class the callback extends. The file should name ItemTouchHelper directly, with no change in behavior.

Right now QueueDragCallback extends P_2.SimpleCallback(3, 0). P_2 is only an import alias for androidx.recyclerview.widget.ItemTouchHelper. The name is opaque, and I can't tell why it was aliased. Nothing else in the file seems to clash with ItemTouchHelper, so the alias buys nothing and makes the supertype harder to read. I'll drop the "as P_2" from the import and write ItemTouchHelper.SimpleCallback in the class header. The constructor arguments stay 3 and 0, which the existing comment describes as drag up and down with no swipe. The hasMoved field and the sheet reference are unaffected.

An import alias is local to its file, so callers don't care about it. Still, any other use of P_2 further down this file, such as ItemTouchHelper constants referenced through the alias, has to be renamed as well, or the file won't compile. I need to scan the rest of the file for that. A successful compile is the real check here. Beyond that, a quick manual drag in the queue sheet should confirm that reordering still works and that swipe stays disabled.